The order screen crashes in two situations: when a successful order response carries no data, and when the user taps the confirm/next button while there is no item at the current position. Both should be handled without crashing, with the existing "no data" toast path still reached.

When the response has no error, I store `orderItemModel.getData()` in `mOrderItemModel`. Then I read `orderId` straight from `getData()` again. The null check comes only afterwards, in the branch that shows a toast and builds no pages. So an empty payload throws a NullPointerException before that fallback can run. I'll derive `orderId` from `mOrderItemModel` and leave it null when there is no model. That way the existing branch still handles the empty case. I prefer this to returning early, which would skip that branch and its toast.

The dialog's `rightClick` calls `mListList.get(mCurrent)` without checking. If no pages were built, or `mCurrent` somehow runs past the end, it throws. I'll only call `next` when `mCurrent < mListList.size()`, and otherwise ignore the tap. I still need to confirm that `mListList` itself is never null at that point and that `mCurrent` can't be negative.

Tests should cover three cases: a non-error response with null data (no crash, and the toast path is taken), a confirm tap with an empty list (nothing happens), and a normal list (`next` still receives the current item).